Running `--setCreateUser` currently does nothing: no user is created and nothing is printed. It should take name, email, password and role as one comma-separated value, create the user on the library, and confirm success. Separately, `--viewRoles` should list the non-preset roles in a stable alphabetical order.

The user-creation method only declares `rc` and an empty `URL` and then returns, so no request is ever sent. On the parsing side, `setCreateUser` goes through `checkCEPParams`, which probably does not fill in name, email, password and role. I will split the option value on commas and require exactly four fields, trimming each one. Any other count prints the usage error and exits with status 1 before any request is made. The handler then calls `/CLIHandler?action=setCreateUser` with those four values through `getResponseBody`, and prints "The user <name> was created successfully" when that call returns true. The help text for the option changes to "name,email,password,role" in both places it is declared.

In the role listing, the comparator returns 0 whenever either role is one of the preset roles. That is not a consistent ordering, so `Collections.sort` can leave the other roles out of order. I will make it a plain `compareTo`. Presets appearing first is probably handled elsewhere in the output, which I still need to check. Tests should cover a successful create (the request URL and the success message), a three-field value that fails with no request sent, and the role order in `--viewRoles` output.